The config loader helpers now have new names: the crypto helper class, the hash method and the asset existence check. ConfigStore still calls the old names, so it no longer builds. ConfigStore should build against the current helper API, with default-record loading and asset reading working exactly as they do today.

Today `loadDefaultRecord` hashes `DeviceInfoHelper.getResourceKey()` through `HashUtil.hash`. It reads the raw bytes, gunzips them, turns them into a string and passes that to `AesCrypto.decryptBase64` with the caller's key. On any throwable it returns an empty string. `readAsset` uses `AssetUtils.exists` to check for the asset before it opens it and reads `available()` bytes. Those three helper entry points are being renamed in the loader package, so this file has to follow. I could leave the old names in place as forwarding aliases. I'd rather point the callers at the new names so there is only one spelling of each helper to maintain.

What matters is that only the names change. The hashed string is probably used to find the asset, so the new digest method must give the same output format as the old one. Otherwise lookups quietly fall through to the empty-string path. I still need to confirm that the argument order and return types match for the decrypt and exists calls. I also need to search for other callers of the old names elsewhere. A test should check that a known fixture asset decrypts to the same record as before, that a failure still yields "", and that `readAsset` returns null for a missing asset.